The auto-message screen has two separate ways of saving a message. The submit routine in the activity builds its own request and picks update or create by checking the message's uId. The shared click listener for the same screen has its own save action, which builds a different update request. The listener also refers to activity members that probably do not exist under those names. Saving should go through one path, so that creating and editing an automated message behave the same from every entry point, and the listener should work against the activity as it is.

Right now `submitAutoMessage` in the activity builds an `AutoMessageRequest` from `etPromt`, `etReply`, `selectedRecipients` and `selectedNonMembers`. If `data?.uId` is set, it calls `updateAutoMessage` with that uId. Otherwise it calls `sendAutoMessageRequest`. `AutoMessageClickListener` has its own save branch for position 0. That branch prepares `filteredFamilyId` and calls `updateAutoMessageResponse` with an `UpdateAutoMessageRequest` for edits, or takes a post flow for new messages. Two versions of the same decision will drift apart. The listener also reads `activity.futureMessageData` and `activity.recipientBottomSheet`, which probably are not what the activity has. The activity has `data` and `recipientBottomFragment`.

I'd rather keep the listener as the single owner of the save logic than keep the activity's inline version. The listener already holds the recipient filtering and the request shape for the response endpoints, and it is the listener that gets wired to the click. So `submitAutoMessage` just creates `AutoMessageClickListener(this, 0)` and calls `onClick` with `tvSubmitResponse`. Once that is done, the `AutoMessageRequest` import in the activity is no longer needed. In the listener, I point the edit check and the id at `activity.data`. The recipient sheet goes into `activity.recipientBottomFragment`, so that field becomes internal. Because that field is nullable, the listener has to use safe calls and show the sheet only when `isVisible != true`, and it also uses the factory's `dialogTitle` argument.

There is one behaviour shift to keep in mind. Editing used to be keyed on `data?.uId`, and now it is keyed on `data != null` with `data?.id!!`. If `data` is present but has no `id`, that path throws. I should check whether screens that open this activity with data always supply an id. `EventMessageClickListener` needs the same kind of alignment: it should use `data`, `imgFrmFrag`, `futureMessageViewModel` and a nullable `imagePickerBottomSheet`.

Tests should check three things. Submitting with no `data` takes the post flow. Submitting with `data` calls `updateAutoMessageResponse` with `data.id` and the current prompt and reply. Tapping the recipient action creates a sheet, sets its callback and shows it only when it is not already visible.